The profile document navigation directions resolve their destination action IDs through a separate helper class, ResourceIds2, instead of the module's own generated R.id resources. That indirection ties this navigation code to an extra resource holder that has to stay in sync with the navigation graph, and it can drift or fail to resolve when that holder is moved or changed. Every direction in ProfileDocumentDirections should report the action ID that the navigation graph actually defines, through the normal resource lookup. Navigating from the profile document screen to each document step must keep working.

Right now each nested direction class in ProfileDocumentDirections overrides getActionId() and returns a constant from app.resources2.ResourceIds2. Examples are idAddressAndDescription, idBirthCertScreen, idPasswordInput, idRejectedReasonsFromDocument, idSelectNationalCardType and idStepScreen, plus about fourteen more. The class imports ResourceIds2 for that purpose and nothing else. Everywhere else it depends only on android.os and androidx.navigation types and the domain classes from digital.neobank.features.myAccounts.

The trouble is that navigation action IDs belong to the navigation graph resources, and the build produces them on the R class. Sending them through a second holder means two sources of truth for the same integers. If ResourceIds2 ever disagrees with the graph, NavController fails the action lookup at runtime, and nothing catches that at compile time. The dependency on the app.resources2 package is also the only reason this class reaches outside its own module's resources.

The direct fix is to have every getActionId() return R.id.<same name> and to drop the ResourceIds2 import. I keep the field names exactly as they are, so each action maps to the identically named entry. I considered keeping ResourceIds2 and just making its values alias R.id. That would still leave the extra layer, and this class would still depend on it, so I don't take that route. The arguments, getters such as getRequestId(), getCanInit(), getDocumentType(), getIntroType(), getResponse() and getIntroItem(), and the Bundle handling all stay as they are. Only the source of the integer changes.

Some points need checking. The R class has to resolve in this file's package, or through whatever import the surrounding code uses, so I need to confirm which module's R holds these ids. The navigation XML must actually declare actions with these exact names, idAddressAndDescription through idStepScreen. If any one is missing, the code won't compile, which is the failure I'd rather have than a runtime mismatch. There are twenty-one overrides, and every one must move. If even one reference stayed on ResourceIds2 after the import is removed, the class would not compile. Equality and hashCode in these direction classes probably involve getActionId(), so their behaviour follows the new values automatically.

Other files are likely involved. Sibling Directions or Args classes that use ResourceIds2 for the same purpose should probably get the same treatment. Once nothing references ResourceIds2 any more, it can be deleted or trimmed, but I still need to check for remaining callers before removing it. The navigation graph XML may need these action ids declared if they currently exist only in the helper.

For testing, I want a check that, for each direction factory in ProfileDocumentDirections, getActionId() equals the corresponding R.id value. I also want a navigation test that runs each action from the profile document destination on a TestNavHostController with the real graph. That test should confirm the controller lands on the expected destination and that arguments like requestId or canInit arrive intact in the Bundle from getArguments().